The portfolio list's "today's change" percentage is wrong when a portfolio holds short positions. The money figure for the day is right, because a short position's gain is counted as a loss. The percentage, however, is measured against a starting value worked out from that net figure, so the base is off whenever a short side exists. It should be measured against what long and short positions were worth before today's moves. Portfolios with only long positions must give the same result as now, and users with short positions need a figure they can trust.

Today the loop builds one running daily figure, dailyDiff. For each long holding it adds that stock's daily change. For each short holding it subtracts Stock.calculateDiff(quantityShort × current value, percentage change). The net figure is correct as a profit number. The percentage, dailyDiffPerc2, divides it by (actualMarketValue + actualMarketValueShort) − dailyDiff, and that denominator is meant to be yesterday's total market value. Each side's market value moved by its own raw change, though: long by longDiff, short by shortDiff. So yesterday's total is current total − longDiff − shortDiff. dailyDiff is longDiff − shortDiff, so subtracting only dailyDiff takes the short side's move in the wrong direction. The fix is to subtract 2 × shortDiff as well.

To do that I need the short side's raw daily change on its own. I will add a dailyDiffShort total next to dailyDiff. I will take the shared calculateDiff result once into a local and apply it to both totals, so the two can't drift apart. I could redo the long/short split from the market values, but the daily change comes from per-stock percentages, so only the loop has it. dailyDiffShort must also go through currencyInfo.GetValueInMainCurrency with the other totals. If not, the denominator mixes currencies. I will also update the Italian comment on the denominator so it matches the new formula.

Edge cases: with no shorts, dailyDiffShort stays 0 and the result is unchanged. The dailyDiff != 0 guard stays as it is. Net-zero days still show 0%, even when both sides moved. Tests should pin down three cases. Long only: 110 after a +10 day gives 10%. Short only: the result should equal −shortDiff / (current short value − shortDiff). Mixed: the base should be the true sum of yesterday's two values.